When the song list fails to load (for example the server answers HTTP 404), the main screen shows an error toast but keeps its controls active. Tapping next, previous or play then crashes the app because it tries to read a song from an empty list. Separately, if a song's data source cannot be opened, the loading spinner keeps spinning and the user gets no message. With no list, the buttons should simply do nothing, and a failed song should clear the spinner and say what went wrong.

Today the next button's listener counts an ad, clears `idle`, and when a player exists it wraps past the end with `songs.get(0)`, which throws on an empty list. The previous button wraps below zero to the last index, which becomes -1 when the list is empty. The play button, while `idle`, unconditionally calls `songs.get(0)`. The existing comments already name the next and previous failures. In the song-playing path, an `IOException` from setting up the player is only printed, so `loader` stays visible and the user sees nothing.

I put an early return on `songs.isEmpty()` at the top of the next and previous listeners, before `AdManager.countAndShowAd` and before `idle` is cleared. A tap that does nothing should not count towards an ad or change state, so this is better than a guard around each `get` call inside the index arithmetic. For play, I put the guard only inside the `idle` branch. That is the only place it reads the list, and pause or resume of an already running player should behave as before. Once the guards are in, the comments about empty-list crashes are stale and need trimming to describe just the wrap-around. In the catch block I hide `loader` and show a short toast with the exception text, so the failure is visible and the spinner does not hang.

The test should start the main screen with a list that fails to load, confirm the 404 toast and an empty `songs`, then click next, previous and play. It pins down that none of these clicks throws.